When a newer, non-overlapping bringIntoView call interrupts older ones, the pending requests it should cancel stay waiting. Only one request is cancelled, sometimes repeatedly. Every superseded request should be cancelled. Separately, choosing a group equal to the current one should keep the highlight and detail selection.

In the interruption path, I set position to requests.i - 1, the last pending request, and only enter the loop when position <= index. Inside, I always cancel requests.g[index] and step position upward. So when later requests exist past index, nothing is cancelled at all. When position equals index, just that one is cancelled. When it is below index, the same entry gets cancelled several times. The intent is to cancel every request from the end down to index. So the guard becomes position >= index, the cancelled element becomes requests.g[position], and the walk goes downward, stopping after index. The case where index is the last entry then cancels exactly one request. A test should queue several requests, trigger a non-overlapping call, and check that each one from index onward gets the CancellationException exactly once while earlier ones keep waiting.

In the group selection, the !== identity check treats an equal but distinct group instance as a change. That wipes highlightedItem and the detail even though the comment says they clear only when the group actually changes. Switching to != compares by equality. This probably relies on the group type having a meaningful equals, which still needs a look. A test should reselect an equal copy of the current group and check the highlight survives.